WeChat Pay results never reach the app. WeChat delivers a payment's answer to the app's dedicated pay entry activity, not the general one, and the app has no such activity, so the payment callback never fires. Two other answers also come back less useful than they should: a successful mini program launch reports its error text instead of the extMsg the mini program returned, and a successful subscription reports nothing instead of the user's action. The wanted outcome is that payments get their callback and that these successful answers carry their real data.

Today every WeChat answer comes in through WXEntryActivity. It picks the callback registered for the answer's kind and calls WxStateHolder.deliver with the error code. The text it passes is the login's auth code when a SendAuth.Resp succeeds, and resp.errStr in every other case. The tests work the same way. The respond helpers in WxTest always build an intent for WXEntryActivity and start that activity with Robolectric. So the tests never check which activity WeChat really targets for each kind of answer. The fake WeChat package has no pay entry registered either, so the sending side of a payment is not checked.

The cause of the payment bug is how the SDK routes a pay request. It looks up WeChat's pay entry class in the installed package's metadata, under com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME, and sends the PayReq there. WeChat then answers to the app's own default pay entry class in its wxapi package, not to WXEntryActivity. Since that class does not exist, the PayResp goes nowhere. I could try to send the pay answer into WXEntryActivity, but the target class is fixed by convention on WeChat's side. The simplest route is a WXPayEntryActivity that extends WXEntryActivity and adds nothing. That way one handler keeps all the routing and delivery logic, and there is no second copy to drift. It also has to be declared in the manifest as exported, like the general entry, and I still need to check the manifest for that.

For the answer data, WXEntryActivity's delivery becomes: take errStr by default, and on ERR_OK use the SendAuth code, the WXLaunchMiniProgram extMsg, or the SubscribeMessage action. On failures the text stays errStr, so a failed payment still reports "not paid" with its code. A subscription is an odd case. It arrives as a ShowMessageFromWX.Req whose messageExt carries a weixin://internal URL with resptype, ret, template_id and action. It always goes to the general entry, so the helper must be told the target explicitly rather than guessing from the type.

In the tests, installWeChat gains the pay entry metadata pointing at com.tencent.mm.PayEntry. The respond helper for a BaseResp picks WXPayEntryActivity for a PayResp and WXEntryActivity otherwise. The bundle form of the helper takes the entry class as a parameter. Before starting the activity, the helper asserts that the package manager's ActivityInfo for the intent's component is exported. That ties the test to the manifest declaration, and it is why the helpers now throw Exception, since getActivityInfo can throw when the component is missing.

The payment test should also check the sending side. The intent captured by sentToWeChat must target com.tencent.mm.PayEntry, and a PayReq read back from its extras must round-trip appId, partnerId, prepayId, nonceStr, timeStamp, packageValue ("Sign=WXPay") and sign. The answers test changes as well. The mini program reply sets extMsg to "from the mini program" instead of errStr. The subscription now uses ret=0 with action=cancel, so the expected list becomes "0 from the mini program", "0 cancel", "0 opened". The customer service reply still reports its errStr, because no special case covers it.

I also need to check the manifest entry for the new activity, and whether any callers rely on the old mini program or subscription text. The subscription case changes from a null text to the action.